The generated binding classes set their error and title text through `TextViewBindingAdapter.c(...)`, a method name that is unclear and probably does not match the data binding adapter. Every such call should use the adapter's standard text-setting method, so these bindings build and read consistently across all fragments.

In this people-listing binding, `executeBindings` has two text blocks, guarded by the dirty flags `0xa2L` and `0xa4L`. Each passes an error-message value to `TextViewBindingAdapter.c` and then sets visibility on the same view, so text and visibility come from one read. The problem is the name `c`. The adapter's text method is `setText(TextView, CharSequence)`, so these calls are unclear and probably do not resolve. I'm renaming each call to `setText` rather than calling `TextView.setText` directly. Going through the adapter probably keeps its check that skips re-setting text that hasn't changed, and it leaves the flags, arguments and ordering alone.

A null message still reaches the adapter before the visibility value is applied. The same rename is needed in the other binding classes, including those that use the fully qualified `androidx.databinding.adapters` name, and the rest of the project still needs a search for leftover `.c(` calls. A test should post a message to the view model, check that the text view shows it and is visible, then post null and check that it hides.